In the subject (account category) screen, after the data finishes loading, the property list is always displayed, even when a different tab such as liabilities, owners' equity, cost or profit and loss is the one selected. The list shown after a load should match the selected tab. Also, when a tab has no data, pressing the "select all" checkbox should not crash the screen.

When the load succeeds, the response handler fills mListProperty, mListLiabilities, mListOwnersEquity, mListCost and mListProfitAndLoss. It then unconditionally calls setAdapterView(mListProperty, false), and the comment there admits it ignores mType. So a user on another tab sees property entries under the wrong heading. The fix is to pick the list from mType. From the way the tabs map to lists, I take type 2 as liabilities, 4 as owners' equity, 5 as cost and 6 as profit and loss, with anything else falling back to property. I'll put that mapping in a small helper so the load path stays one line. I should check that the tab-switch code uses the same numbering, and probably reuse the helper there later.

The second problem shows up once a non-property tab can be empty right after a load. setAdapterView's empty branch hides mListView and shows mTvNodata, but it leaves mAdapter as it was. That is either a stale adapter from an earlier tab or null if none was ever made. The select-all listener then writes mAdapter.mCommand either way. I'll clear mAdapter in the empty branch and guard the listener with a null check, so a press on an empty tab does nothing.

A test should load data with mType set to each value and check which list the adapter is built on. It should also cover an empty list for the current tab: the no-data view is visible, and pressing select-all throws nothing.